The orbiting afterimage effect in the battle code is hard to follow because its names say the wrong thing. The field that holds the shrinking orbit distance is named as a scale. The constructor's second argument is named as a type id, yet it picks which of the source's frames to show. The trail sprite is called a spark. Some redundant casts and their imports add noise too. I want names and comments that say what each value is, with the effect behaving exactly as it does now, so the orbit and damage logic can be checked by reading it.

Today the effect takes its source actor, a value named typeId, and a base position. It copies the source's frames and frame index, then shows frame typeId. It picks a random angle and puts itself at the base plus a fixed-point offset built from the field scale and TrigMath's cos and sin, shifted right by 10. State 0 is used when the angle is from 90 up to but not including 270, state 1 otherwise. On each animate call it leaves a trailing AfterimageEffect, called spark, on layer 0 and moves to the current offset. While scale is above -65536, it lowers scale by 16384 and attacks enemies. The field comment already calls the starting value a radius of 64 units, and the inline comments say "scale" while describing a distance that crosses the base when it goes negative. The naming is simply wrong.

My plan is a pure rename with no change in arithmetic. The field becomes a radius. The constructor parameter is named for what it is, the frame. The spark local is named for what it creates, an afterimage. The comments change to match. A wider refactor, such as a helper to compute the orbit point, is tempting because the same cos/sin expression appears twice. I am leaving that out so that nothing here can change behaviour. The related effects, KnockbackEffect and RotatingHitEffect, are getting the same kind of name cleanup (owner/target, level/power/hitStun, shift instead of angle), and this class should read the same way.

I also want to drop the cast of getPartSet() results to AnimatedImageNode and the cast of target to GameListener, along with both imports. The second cast is clearly unneeded: the sibling effects already call getPartList().remove on a BattleActor directly, so the overload resolves the same way. The first cast needs a check. Dropping it only compiles if the declared return type of getPartSet() already has setFrames and getFrames. The constructor already calls getFrameIndex2 and setFrameIndex2 on it without a cast, which suggests it does, but I will let the compiler confirm. If it does not, the cast has to stay.

The edge cases are the bounds, and they must stay exactly as they are. The radius starts at 65536 and the update only runs while it is strictly greater than -65536, so the last decrement takes it to -65536 and then it stops shrinking and stops attacking. The position is set before the decrement, so the first move in animate still uses the starting radius. The attack arguments stay the same, with the power scaled by GameConfig.skillLevels[10]. So does the onHit order: damage, hit animation, removal from the part list so each target is hit at most once, then the input delay of 2.

A test should pin down what the renamed code computes. For a fixed angle it should check the sequence of positions over successive animate calls and that attackEnemies runs only while the radius is still above -65536. It should check that the state is 0 at angles 90 and 269 and 1 at 89 and 270. It should also check that the frame passed to the constructor ends up as the shown frame.